The composable that lays out a label row reaches the layout-node constructor and the node setters through a node helper class and its dedicated factory and setter types. Several other composables that emit layout nodes are moving to the public ComposeUiNode companion from androidx.compose.ui.node. This one should follow suit, so that every layout node is built and configured through that single public entry point. Rendering and recomposition behaviour must stay exactly the same.

Inside LabelComposable's row emission, the code takes its node factory from ComposeNodeKt.Constructor, typed as NodeFactory. It passes ComposeNodeKt.SetMeasurePolicy and SetCompositionLocalMap to ComposeUpdateKt.set, and it keeps ComposeNodeKt.SetCompositeKeyHash as a ComposeSetter. ComposeNodeKt, NodeFactory and ComposeSetter all come from the s0 package. The sibling composables are being pointed at ComposeUiNode.Companion, so this file has to stop depending on that s0 surface as well.

The companion exposes the same four values through getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash. I am typing them with the plain Kotlin function interfaces, Function0 for the factory and Function2 for the key-hash setter, rather than inventing wrapper types again. One snag is that this class itself implements Function2. For that reason the key-hash local has to be written as fully qualified kotlin.jvm.functions.Function2, or it will clash with whatever Function2 the class already imports. Function0 only needs a new import. The three s0 imports then go away, and I should probably check that nothing else in the file still refers to them.

The rest stays as it is. That covers the startReplaceableGroup key, the applier check that ends composition with an exception, the insert-or-reuse branch, and the rule that the key hash is written on insertion or when it differs from the remembered value. A test should compose the label and confirm the row measures and lays out as before. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again, while a fresh insertion does call it.